On the product detail screen, stock availability is never looked up, even when the user's locale and the article would support it. The app only records that availability is disabled. Availability should load for eligible articles, and it should reload when the screen resumes after an earlier lookup ended.

Today, after the item details load and `view.showValidity` runs, the presenter calls `loadProductAvailability(false)`. The comment on that call says a false argument only logs that availability is disabled. The resume path has the same problem. When `disposable` exists but is disposed, it calls `loadProductAvailability(false)` again, so restarting does nothing useful. The cause is just the hard-coded argument. The method probably already checks the locale and the article before it starts the lookup, so passing true is enough and I don't need to add a separate gate.

I'll change both call sites together, because fixing only the first one would still leave resume broken. I'll keep the null and disposed checks in the resume path as they are. A null subscription still means nothing restarts, and a live one keeps running. I'll also update the comment to match. Tests should cover three things: an eligible locale and article starts the lookup after details load, an ineligible one does not, and resume restarts only a disposed subscription.